The click dispatcher that routes taps to dialogs, pickers and launchers does not build cleanly against the project's real types. Several branches reach through accessors with unclear one-letter names instead of the public FragmentManager, adapter, view-model, binding and result-launcher APIs. The same class also handles clicks for third-party library widgets (navigation, Facebook login and web dialogs, Material date picker) that the app never wires up, which drags those libraries' internals into it. I want the dispatcher to compile against readable public APIs and to cover only the app's own click kinds, with the same behaviour for users.

Today the dispatcher switches on an integer kind and casts target to whatever that branch expects. The log dialog branches check `fm.L()` and `fm.C("ApiRequestLogDialog")` or `fm.C("SseLogDialog")`. The knockout branch reads `f.knockoutData()` and `f._binding`, and works out the selected index through `H2.p_2.u0`. The points branches test `f.pointsAdapter.a_3.f` and wrap their item list in `H2.p_2.N0(H2.p_2.R0(items))`. The team-manager branch calls `loginResultLauncher.b`. What these calls do is unclear from their names, and that is why the class is hard to build and to read. Going by context, they are probably the state-saved check, the tag lookup, the adapter's current list, an index lookup and launch. Kinds 19 and 22 to 25 forward to static helpers inside androidx Navigation, the Facebook SDK and MaterialDatePicker.

I'll map each opaque call to the public API it most likely stands for. The guards become `fm.isStateSaved` and `fm.findFragmentByTag(...)`, so the rule stays "show only when the activity is alive, state isn't saved, and no dialog with that tag exists". Kind 11 reads `f.viewModel.stageGroupList` and `f.viewModel.bbStages` and uses `f.binding.txtMatchRound`. The selected position becomes `bbStages.indexOf(bbStages.find { it?.isSelected == true })`. Kind 12 checks `pointsAdapter.currentList`. The result launcher uses `launch`. The chooser branches pass `items` straight through, since it is already a list. I still need to confirm that `ChooseDialog.newInstance` takes that list type. Kind 18 reads `onClick` on `ActionClickOwner` instead of `action`, so that interface has to expose that name. The `RoundListAdapter` import becomes an alias of `LeagueSessionSpinnerAdapter`, so existing references keep compiling.

For the library kinds I could try to rewrite each against public library API. But nothing in the app constructs the dispatcher with those kinds, and the helpers they call are library internals with no public equivalent. Moving them into a separate class kept out of the build is cleaner than keeping dead branches. It also lets me drop the Navigation, Facebook and Material imports here. After that, an unknown kind simply falls through the `when` and does nothing. I still need to check every construction site to confirm that no caller passes 19 or 22 to 25.

There are edge cases in the index expression. The elements are treated as nullable. If no stage is selected, `find` returns null and `indexOf(null)` gives -1, unless the list itself holds a null entry, in which case it gives that entry's position. I need to look at how ChooseDialog handles -1 as the initial selection. The early returns for an empty `stageGroupList` and an empty `currentList` must stay, so an empty screen still ignores the tap.

Beyond this file, several related files need matching changes. The companion click handler needs its renamed adapter fields and aliased view-holder types. Small holder classes such as `StandingsMatchAdapter`, the favourite item types and the collect-hint dialog need to exist so the kinds that reference them resolve. The excluded class has to be listed in the source-exclusion list.

A test should check three things. First, the log dialogs open once and not again while one with the same tag is showing or after state is saved. Second, kind 11 passes the index of the selected stage, or the not-found value when none is selected. Third, kinds 11 and 12 do nothing when their lists are empty. A compile check against the real FragmentManager, ActivityResultLauncher and ListAdapter APIs covers the remaining renames.